In a right-to-left derivation of an inclusion, selecting a subterm on the right side in a monotone context does not offer an applicable assumption in the right direction. For example, proving Q;R < R;R under the assumption Q < R by picking the first R of R;R should let me apply Q < R right to left, shrinking the right side. The Assumptions menu should offer that step, because it is a valid rewrite the user needs.

In DerivationPane, the check that decides whether a rule or assumption may be applied at the selection pairs Direction.RIGHT_TO_LEFT with OpMonotonicity.ANTITONE (or BOTH). It does this in the RIGHT_TO_LEFT branches of both derivation styles, for LessThan and GreaterThan. LEFT_TO_RIGHT is paired with MONOTONE. The comments explain the mismatch as "the sign each direction needs is flipped", but that confuses two separate things: which way the rule is read, and whether the surrounding context reverses order. A < rule read right to left puts its smaller side in place of its larger one, just as a > rule read left to right does. The sign test already accounts for the direction. The context only has to preserve order, so it must be monotone for both directions. Requiring antitone here rejects exactly the step in my example, where composition is monotone.

I keep the sign comparisons, including the isAssumption swap, as they are. I change only the monotonicity requirement in the RIGHT_TO_LEFT arms to MONOTONE or BOTH, and rewrite the comments to say why. BOTH still satisfies either direction. Flipping the sign strings instead would not make the example pass, since the RIGHT_TO_LEFT arms would still demand an antitone context, and it would make a wrong inclusion step look valid. That is why I change the context condition.

The test parses Q;R < R;R and the assumption Q < R, and loads the assumption into an AssumptionManager. It builds a DerivationPane in ATOM_RIGHT_TO_LEFT style and selects the first R of R;R. It then sends a mouse-release event and fills a JMenu through updateAssumptions. The test should check that the menu is enabled and that its first RuleMenuItem has Direction.RIGHT_TO_LEFT. It needs imports for MouseEvent and JMenu.